The albaranes summary screens store delivery-note data in a Parcel model whose field names don't match the data. The image URL sits in "region", the product name in "owner", the article code in "farmName", the quantity in "municipality", the unit of measure in "cropType", and the number of receptions in "address". Anyone reading the adapter or the activities has to remember this mapping, and code comments exist only to warn that both places must change together. The fields should be named after what they actually hold, with the same rows, click extras and behaviour as today.

Today the summary adapter loads the row image with Picasso from getRegion(). It capitalises getOwner() as the product name and parses getAddress() as the reception count, choosing "recepciones" only when the count is above one. It strips dots from getMunicipality(), parses that as the quantity, and appends getCropType() lowercased straight after the formatted number. The activities fill those same generic setters from AlbaranesResumenImagen, AlbaranesResumenProducto, AlbaranesResumenArticulo, AlbaranesResumenCantidad and AlbaranesResumenMedida, then read them back for the intent extras. Nothing is broken at runtime. The problem is that the names come from an unrelated farm/parcel domain, and the correctness of every screen depends on a mapping that lives only in comments.

I'm renaming the accessors in the model to imagen, producto, articulo, cantidad, medida and numeroAlbaranes. I'm updating every caller in the same pass rather than adding wrapper getters next to the old ones. Keeping both sets would leave two names for one field and keep the mapping problem alive. Renaming in place makes the compiler find every leftover use. Both RecepcionesResumenActivity and RecepcionesCoopamanResumenActivity need their setters and the getters behind their intent extras changed, and the comments describing the old mapping should be reworded or dropped. Other screens that use the same model probably need a look too.

Behaviour must not change. The image URL, the product text and the extras "imagenURL", "articuloCodigo" and "articuloNombre" should carry exactly the same values as before. The quantity parsing still removes dots before Integer.valueOf. The singular/plural threshold stays at greater than one, so 0 still reads "0 recepción". A test should build a Parcel through the new setters and check the adapter's description text, including the plural boundary and a dotted quantity such as "1.250". It should also check that a missing JSON key leaves the field at its default instead of throwing.